The ALPN socket adapter is built on the project's own in-tree helper and protocol types, which have unclear short names, instead of the Kotlin standard library and OkHttp's real platform API. This makes the TLS code hard to read and keeps it tied to duplicate helpers that the rest of the codebase is dropping. The adapter should plug into OkHttp's platform layer directly and use the standard Kotlin and OkHttp types. ALPN behaviour must not change: HTTP/1.0 is still never advertised, and the negotiated protocol is still read from the socket.

Today the adapter extends an in-project SocketAdapter. It overrides getAlpnProtocol and setAlpnProtocols. A static block parses java.specification.version with an opaque helper to decide supportsAlpn. setAlpnProtocols drops every entry equal to the local HTTP_1_0 constant. It turns each remaining protocol into its name by reading a field called b, sets the result as the SSLParameters application protocols, and writes them back to the socket. The same move away from in-tree copies is under way in the cleaner controller, the update installer and the package owner class. This adapter is one more place to convert.

I am changing the base class to OkHttp's Platform. Adding an extra layer would keep the duplicate API alive, so I won't. Platform's hooks have different names, so getAlpnProtocol becomes getSelectedProtocol and setAlpnProtocols becomes configureTlsExtensions. The (socket, hostname, protocols) parameters stay the same. The filter now compares against Protocol.HTTP_1_0. The ALPN identifier comes from Protocol.toString(), which in OkHttp returns the wire name such as "h2" or "http/1.1". The version parse becomes StringsKt.toIntOrNull. When the property is missing, version stays null as before, and a value that is not an integer, like "1.8", also gives null. The list capacity uses collectionSizeOrDefault with a default of 10. That value is only a size hint, so it does not change behaviour.

Whatever code installs or looks up this adapter as the active platform probably needs a look, because the type it extends is changing. A test should check three things. First, configureTlsExtensions given HTTP_1_0, HTTP_1_1 and HTTP_2 sets exactly "http/1.1" and "h2", in that order. Second, getSelectedProtocol returns the socket's application protocol. Third, supportsAlpn follows the parsed specification version.